The fragment screens override lifecycle methods and call helpers under short, opaque names such as u, A, v, t, j, J and the U field, and the base class extends one named r. That makes the home screen and its siblings hard to read and to check against the standard Fragment lifecycle. They should use the normal Fragment names instead, so maintainers can see what each method does.

HomeFragment currently builds its list in u, takes its context from j() for the HerbalPlantDao and the PlantListAdapter, and passes J() to tg1.openDetail from the adapter listener. A() sets U = true and tracks the page visit. With the base class moving to extend androidx Fragment, these names have to line up with the real ones. Otherwise the overrides no longer override anything, and the j()/J() calls break. So u becomes onCreateView, A becomes onResume, j() becomes getContext(), J() becomes requireActivity(), and U becomes mCalled. The method bodies keep the same logic.

This cannot happen in one file alone. DetailFragment, AboutFragment and BookmarkFragment need the same renames, plus v becoming onDestroy. BaseScreenFragment's t becomes onCreate, and the click helpers tg1 and l3_2 need to call requireActivity(). BookmarkFragment's activity lookup through K/M becomes mHost/mActivity. requireActivity() throws when the fragment is detached, while getContext() returns null. Both are probably fine inside the view and resume callbacks. A check should confirm the home list still fills, that tapping an item opens the detail screen, and that a page visit is still tracked on resume.